Decoding an xsl:key element from a binary stream doesn't give back what encode wrote. The returned element comes out of the no-arg constructor without its attributes, so it fails with a missing-attribute error. Decode should read the three encoded attributes and return an element that carries them, so encoded keys round-trip.

Right now decode in Element_xsl_key ignores the stream and just returns new Element_xsl_key(). The existing comment says this fails with a missing-attribute exception unless the attributes come in some other way. Encode writes three attributes, so a stream encode produced is neither consumed nor restored. Sibling elements like xsl_sort, xsl_output and xsl_value_of had the same gap. They got the same fix: read a fixed count of attributes with TypedElement.AttributeDecoder, then return an anonymous subclass whose overridden initAttrs calls initAttrsSafe(null, null, attrs).

I'm using the override rather than a new constructor that takes attributes, because the no-arg constructor already calls initAttrs. Overriding it puts the attributes in during construction, which also seems to be how parsing does it, and it keeps the constructor API unchanged. The attributes have to be read before the instance exists, and the count of 3 must match encode's order and number, which needs a look. A test should encode an xsl:key with all three attributes, decode it, and check that the values match and that the stream is fully consumed.